The example runner that plays ads under Robolectric only reacts to the player screen. When an ad is clicked, the activities it launches are pulled off the queue and silently dropped. That covers the jump page in the in-app browser and the store link. As a result, the click-through path is never exercised and its reports are never sent. The runner should follow each of these targets the way a real device would, and log which one opened, while still requiring that both ad types are shown.

Today the loop runs while `shown.size() < 2` and before the 60-second deadline. Each pass it idles the main looper, sleeps, and takes the next started activity. It only acts when that activity is `PlayerActivity`. Anything else returned by `getNextStartedActivity` is consumed and ignored. Once both UI types are seen, the loop exits and a fixed 50 iterations of idle-and-sleep let trailing reports go out. The trouble is that clicks on an ad open a `WebViewActivity` for the jump page or an external store intent. Robolectric's WebView loads nothing, so the jump request never reaches the server.

I'll make the loop run purely on the deadline and branch on the target class name. I get that name once, as an empty string when the intent or component is null. For the player, behaviour stays as before. When the second type appears, I pull the deadline in to one second later with `Math.min`, which replaces the separate drain loop. The looper keeps idling during that second, so clicks that happen after the last ad are still handled. For `WebViewActivity` I print the path and open and close a stream on the intent's data URL myself, which imitates the fetch. Any other non-null intent is taken to be the store and just logged. The data string may be null there, which printing tolerates. The final assertion that exactly two ads are shown stays.